AppOpenManager carries small readability problems that make it harder to maintain. The activity cast for the native-ad toolbar is written in a long, roundabout form. The ad-expiry check uses a bare millisecond number for an hour. I want this tidied so the intent reads clearly at a glance, with no change in behaviour. Native ads should still toggle the same way, and cached ads should still expire after the same number of hours.

In disableNativeAdIfNeeded and in the delayed block that re-enables native ads, the code checks whether currentActivity is a TabsBaseActivity. If it is, it casts to a nullable TabsBaseActivity; if not, it yields null. Then it calls disableNativeAd or enableNativeAd through a safe call. Kotlin's safe cast operator expresses exactly that: it gives the activity when the type matches and null otherwise. So `currentActivity as? TabsBaseActivity` does the same job in one readable expression. Since it reads currentActivity only once, it also avoids any doubt about the property changing between the check and the cast.

wasLoadTimeLessThanNHoursAgo multiplies numHours by the literal 3600000. I'm replacing that with DateUtils.HOUR_IN_MILLIS from android.text.format, which is the same value, and adding the import. I'm choosing it over a private constant because the platform already defines it. I'll update the comment so it still works out that 4 hours is 14400000 ms. The comparison stays strictly less-than. A test could pin that a load time just under numHours hours ago returns true, and one exactly numHours hours ago returns false.